Some voting sites send the vote timestamp in milliseconds rather than seconds. Votes from those sites are not handled like other votes today, so they do not count toward the day and month totals. Votes should be accepted and counted whichever unit the site uses.

Right now onPlayerVote passes vote.getTimeStamp() straight through as a String. The old comment notes that it gets parsed later with Integer.parseInt. A current epoch time in milliseconds is far past Integer.MAX_VALUE, so that parse throws NumberFormatException and the vote is lost. The stores and PendingVote expect seconds anyway. I will parse the value once with Long.parseLong. Anything above Integer.MAX_VALUE I treat as milliseconds and divide by 1000; anything else I keep as is. The rest of the handler still gets a seconds string. A non-numeric timestamp still throws NumberFormatException, only now it happens here.

I prefer this to widening every later parse to long. Those values would still be in the wrong unit and would land on the wrong day. The cutoff is a fair heuristic, because a seconds timestamp will not pass the int range for a long time. A test should send a vote whose timestamp is System.currentTimeMillis() and check that count-day goes up by one.